Serializing an XML Document or Node to a String can corrupt non-ASCII characters. The string is decoded with the platform's default charset, not the encoding the transformer actually writes, so results differ from machine to machine. The returned string should be identical on every platform.

The two String-returning serialize methods, one for Document and one for Node, write into a ByteArrayOutputStream through the stream variant with the flag set to true. They then call byteOut.toString(). That decodes with the platform default charset. An existing comment already notes this may not match what the transformer wrote. On a machine whose default is not UTF-8, non-ASCII characters come back garbled.

I plan to decode explicitly with toString("UTF-8") in both methods, since UTF-8 is the transformer's default output encoding. This only holds if the stream path never sets another OutputKeys.ENCODING, and I still need to check that. The charset-name overload throws UnsupportedEncodingException. That is an IOException, which these methods probably already declare, but I should confirm it. I'll replace the warning comment with one that states the chosen encoding.

A test should serialize a document with non-ASCII text under a non-UTF-8 default charset and check that it round-trips intact.